The abstract base class that every tank extends, the player tank and the AI enemy tank alike, is called BaseTank2. That name is confusing. It sits right next to BaseTank, the concrete enemy tank, and it says nothing about its role as the common tank type. Anyone reading TankManager, Bullet or the factories has to stop and work out which "base" is meant. I want the shared abstraction renamed to a clear name that says what it is, and used consistently everywhere tanks are stored, passed or cast. Behaviour must not change.

Today TankManager keeps its tanks in an untyped collection. Every loop casts the elements to BaseTank2: isAreaFree, reset, noTankActive and reuseTank all do this. addTank and killTank take a BaseTank2, and reuseTank returns one. BaseTank2 is the abstract Sprite subclass carrying visible, active, tankType, bullet, secondBullet and shieldStartTime. PlayerTank and the AI class BaseTank both extend it. The naming is the problem: BaseTank reads as the base class when it is actually the enemy implementation. I am renaming the abstract class to Tank rather than merging it with BaseTank or renaming BaseTank. Either of those would touch real logic and the many places that construct enemy tanks, while a pure type rename touches only declarations and casts.

In TankManager the change is mechanical. Parameter types, return types, local variables and casts move from BaseTank2 to Tank. The logic does not move. killTank stays synchronized and still begins by logging deadCount and clearing active. reuseTank keeps the same condition: invisible, matching tankType, and still active. It still calls reset() before returning the tank. The rename has to land everywhere at once or the build breaks. That covers the class declaration and its constructor, the extends clauses in PlayerTank and BaseTank, and the imports and casts in Level, Bullet, BulletFactory, RotatingTank, TankFactory, PickupTask and the Play helper. There are probably others too, so I should search the whole project for any remaining BaseTank2 reference, including string or reflective uses.

There is no new behaviour to test, so the check is that the project compiles and existing tests still pass. Useful cases are that reuseTank with -1 still returns a reset, hidden player tank when one is pooled, and that isAreaFree and noTankActive still skip invisible tanks.